When HeartClockService's onStartCommand finds no clock thread, it starts one running a different runnable than onCreate does. A dead thread, by contrast, is replaced with the same one onCreate uses. The service should start the same clock work no matter which path creates the thread.

In onStartCommand, HeartClockService checks clockThread. If the thread exists but is not alive, it is replaced by a new thread running TimerStartRunnable. If clockThread is null, a thread running ClockStartRunnable is created instead. The existing comment even calls this out as a deliberate difference from onCreate, which uses TimerStartRunnable. So the work the service ends up doing depends on how it was started. It differs for a service that reaches onStartCommand with no thread. That split is probably an oversight and not a feature.

I'll make the null branch build a TimerStartRunnable and rewrite the comment so it says that both the dead case and the missing case match onCreate. I'm not deleting ClockStartRunnable. Whether anything else still uses it needs a look before it goes. A test should check that after onStartCommand with a null clockThread, the started thread runs TimerStartRunnable, the same as in the dead-thread and onCreate paths.